Loading gift animation configs is fragile. A malformed JSON file, for example one where a value has an unexpected type, can throw an exception that escapes the error handling instead of producing the usual parse-error return code. An image entry with no animation list crashes the build and duration steps. Resetting the gift also leaves stale playback indices behind. Parsing and playback should degrade cleanly and start fresh after a reset.

The parser reads the config with a streaming JSON reader and only catches IOException. When the token types do not match what the parser expects, the reader most likely throws IllegalStateException, which escapes. I want that case treated the same as an I/O failure: print the stack trace, log "parseJson: error fatal" and return -65539. I'll add it to the same catch rather than a separate handler, because the outcome is identical. I won't catch every exception, since that would hide real bugs.

After parsing, an image whose JSON had no animation array probably leaves m_GiftAnimList null. Both the validation loop that checks repeatNum and the image-count loop call size() on it without a check. I'll guard the list in the loop condition of the first and default animNum to 0 in the second, so such an image simply adds no animation frames. I am not moving the null check into construction, because other code that reads m_GiftAnimList may rely on the current field semantics; that still needs a look.

The reset method clears the begin time and flags but not mCurrentAnimationIndex, mCurrentAnimationItemIndex, mCurrentAnimationRepeat, mCurrentImageInfoIndex or mCurrentImageInfoRepeat. Replay after reset therefore resumes mid-sequence, so I'll zero all five there. Tests should cover three things: a type-mismatched JSON returns -65539, an image without an animation list does not throw, and the first frame after reset matches the first frame of a fresh run.